When the quick dial grid is in edit mode (entered by long-pressing and dragging a dial), tapping a dial does nothing. Users have no way to rename a dial or change its URL from the grid. They would have to remove it and add it again, which also loses its position. In edit mode, a tap on a dial should open that dial's edit form, already filled in with its title and URL. Saving the form should update the dial in place, so the grid shows the new title in the same slot.

In MxQuickDialDragLayer's tap handling, the branch for normal mode opens the dial's URL, builds a statistics key and calls StatisticsReporter.reportItemClicked(). When the layer is in edit mode, there is no matching branch, so the click falls through and nothing happens. That is the gap. The add form, QuickDialAddActivity, already exists. It reads the title input (add_manually_input_title) and confirms with add_manually_confirm_btn. What I need is a way to launch it for an existing dial.

I'll add an else branch. It takes the QuickDialItemData from the item view's tag and starts QuickDialAddActivity with the action "com.mx.quickdial.EDIT_QUICKDIAL". The extras carry the title, the url and the id, which is the rowId. Passing the rowId lets the form update that row rather than insert a new one. I reuse the existing activity instead of writing a new dialog, so the editing UI stays in one place. I still need to check that QuickDialAddActivity handles this action, fills in the fields from the extras, and runs an update keyed by id so that parent_id and order are kept. If it doesn't, it needs that handling too.

The DragTest case should grab a dial, release it so the grid stays in edit mode, and tap the third cell. It then builds the started activity from the intent and checks that the title field shows "c". Next it saves the title "Bob's Maps", which includes an apostrophe to exercise quoting in the update. Finally it asserts that the order becomes "[a, b, Bob's Maps, d]" and that the cell's vf_title refreshes after idling.